The top bar code decides HDR and stabilization availability, and which video top bar to show, by comparing the current camera mode against bare integers like 1 and 3. Nobody reading it can tell which mode is meant without looking elsewhere, and the comments have to explain the numbers. Other UI components that switch on mode values have the same problem. We want these checks to refer to modes by name so their intent is clear. Behaviour must stay exactly the same.

Right now SettingTopBar compares getModeSetting().getValue().intValue() against literals. There are three places. On entering video idle it re-allows HDR and turns video stabilization back on only when the mode is 1. In VID_PREPARE_CAPTURE it withdraws both under the same condition. In getVideoTopBarState, a mode of 3 selects the slow-motion rear or front top bar instead of the plain video one. The comment already warns that the idle and prepare-capture branches must change together. With raw numbers it is easy for one side to drift, and a reader cannot tell that 1 means video and 3 means slow motion.

The same magic numbers appear in ModesComponent's ordering list, in CompositionGuide's idle-state check, and in ModesBaseComponent, which uses 1000, 5 and 6. I'll use the named mode constants on ModeSetting for 0 through 6 and 1000 (MODE_NORMAL, MODE_VIDEO, MODE_PANORAMA, MODE_SLOW_MOTION, MODE_PRO, MODE_LIVE_STREAMING, MODE_YOUTUBE_LIVE_STREAMING, MODE_OTHER) and replace the literals in all four files together. Each constant must keep exactly the old numeric value, because the values are compared after intValue() and stored as plain Integers in MODES_ORDER. I'm keeping constants rather than an enum because the setting value is an Integer and the callers work on ints. An enum would ripple into the settings storage for no gain here.

Since behaviour must not change, a test should pin each constant's value. It should also check that the ModesComponent order still comes out as 4, 3, 2, 1, 0, and that getVideoTopBarState returns the slow-motion states for both cameras only in slow-motion mode. It is also worth confirming that CompositionGuide imports ModeSetting correctly.